The test suite needs to cover the main screen, home, daily moral, moral chart and account as a logged-in user with synced reference data. Those tests need the background sync to have run first, exactly as the app starts it. Today that helper is private to the sync tests, so other test classes cannot reuse it. Also, the Robolectric application has none of the manifest's normal permissions (internet, network state), which Android would grant at install. Code that checks them then behaves unlike on a real device. Every app test should start from that realistic state.

Right now SyncTest has a private static runService that builds SyncService with Robolectric, calls create, and waits until the shadow reports isStoppedBySelf. A new main-screen test class needs one pass of that sync after signing up, so that reference data exists before it opens ActivityMain. Copying the helper would duplicate it. Since every test class already extends AppTest, I am moving it there as a protected static method and deleting SyncTest's copy along with the imports it no longer uses. The old version returned the service instance. As far as I can tell, nothing in SyncTest uses that return value, so the shared version can return void. That is still worth a quick check across callers.

The second need is permissions. Under Robolectric, the application shadow starts without the INTERNET and ACCESS_NETWORK_STATE grants that a real install gives for normal permissions. Any code that checks them would therefore take a path a user never sees. I am putting a @Before in AppTest that grants exactly those two through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Placing it in the base class means every subclass gets it without remembering to. I am keeping the list to the manifest's normal permissions, since dangerous ones would need a runtime grant anyway. The manifest is probably worth rechecking for others.

For testing, the existing sync tests must still pass through the shared helper. The new main-screen tests will exercise it after signUp. One edge case: waitFor has to see the service actually stop itself, including when there is no network, which SyncTest simulates by setting the active network info to null.